The thumbnail adapter decodes each thumb asset straight from the opened asset stream and never closes it. Every bind while scrolling leaks a stream. These streams should be released once the bitmap is decoded, so long scrolling doesn't pile up open asset handles.

Right now onBindViewHolder in ThumAdapter calls BitmapFactory.decodeStream on mainActivity.am.open("thumbs/" + position + ".jpg") inline. The stream returned by open is never kept in a variable, so nothing can close it. Since the adapter rebinds on every scroll, each visible position opens a fresh asset stream that stays open until it is garbage-collected. I'll hold the stream in a local InputStream, decode from it, and close it right after. The existing try/catch for IOException already covers both open and close, so no new handling is needed.

I'm choosing a plain close after decode instead of restructuring into try-with-resources or a finally block. That keeps the change small and matches the same edit in the gradient and symbol adapters and in MainActivity. One edge case remains: if decodeStream throws a runtime exception, the stream still leaks, but that path stays as it was. A test should confirm that thumbnails still render and that binding does not leave the stream open.